The online reading room takes a partial wake lock so the timer and playback keep running with the screen off, but only playback completion frees it. If the user leaves before the end, the CPU stays awake and drains the battery. Leaving the screen should always release the lock.

Today the screen's teardown disposes compositeDisposable, clears handlerThread's callbacks and cancels timerTask, but leaves the wake lock alone. In onCreate a PARTIAL_WAKE_LOCK tagged "OnlineReadingRoom:WakeLock" is created, and the comment says only the completion listener frees it. So closing the room mid-broadcast, or destroying it for any other reason, leaks a held lock. I'll release it in that same teardown, checking isHeld first because the completion listener may already have released it. An unbalanced release would otherwise throw. I'll also update the onCreate comment so it names both release paths.

onCreate declares wakeLock with a local var. I need to check that the teardown actually reaches the same lock instance, probably by keeping it in a nullable property, rather than a property that stays null. A test should open the room from the main page, confirm the latest wake lock from ShadowPowerManager is held, destroy the activity before playback completes, and assert the lock is no longer held. It should also check that teardown after completion does not fail.